The phone-binding screen's captcha countdown refers to RxJava through unclear short names for the disposable handle, the observer interface and the two schedulers. That makes the code hard to read and maintain and keeps it apart from the rest of the user service, which is moving to the standard RxJava names. The countdown should read in plain RxJava terms and behave exactly as it does now.

In BindPhoneActivity the countdown is built from Observable.interval with a one-second period, which the comment describes as a 60-second countdown. It subscribes with G7.a.c(), observes with u7.a.a(), and passes an anonymous s7.s<Long>. The disposable field and the onSubscribe parameter are typed v7.c. From how they are used, these names are probably Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, so I am naming them that way and adding the matching io.reactivex imports. The other view models and fragments in the user service are getting the same treatment. Where a file also needs the completable or single variants, it uses CompletableObserver or SingleObserver.

The one thing I must keep is the stored disposable. onSubscribe has to go on assigning it to the field, because onDestroy and a new captcha match use it to cancel the countdown. The onError path has to keep re-enabling tvBindTimer and hiding tvBind. The service lookup through t.a.c().a(...) is outside this work in this file and still needs a look. A test should confirm three things: ticks arrive on the main thread, the field holds the live Disposable so disposing it stops further ticks, and an error restores the timer button.